Background music played from a user-supplied file does not reliably know when its media players are ready. The current player and the queued next player never report preparation. Looping or chaining tracks therefore can act on a player that is not prepared. Playback should track readiness correctly so seamless looping works on Jelly Bean and later.

The class already implements the MediaPlayer listener interfaces; the header shows OnCompletionListener and at least one more. On Jelly Bean and newer, mCurrentPlayer gets only a completion listener before createFirstNextMediaPlayer runs. When mNextPlayer is built, the code calls prepare(), sets the volume and adds a completion listener. Neither player has this object registered as its prepared listener, so any onPrepared logic in the class is probably never reached. There is also a nextIsPrepared flag that this spot never sets, even though prepare() has just returned.

I will register this as the OnPreparedListener on both players. Because prepare() is synchronous and has already succeeded, I will set nextIsPrepared to true right there. I will not wait for a callback, which may not fire for a synchronous prepare. If prepare throws, the catch path runs and the flag stays unset, which is right. I still need to check how onPrepared and nextIsPrepared are used elsewhere, including setNextMediaPlayer and where the flag is reset. A test should confirm that after the next player is created the flag is true, and that chained playback only advances to a prepared player.